Several public names in the IM client are misspelled: the singleton accessor on GiftsProvider is getIntance, and the listener's video and voice chat-request observer fields and setters read "Viodeo" and "NotInt". These typos make the API awkward to find and read. The wanted outcome is correctly spelled names used consistently by every caller, including tests.

Today GiftsProvider exposes its lazily created singleton through getIntance(). IMClientManager, GiftsToolsPopupWindow, ChatDataHelper and ChatTransDataEventListener all call it under that name. The test aReceivedGiftIsAddedToTheUsersGifts in ChatTransDataEventListenerTest calls it too: once to load the previous user's package, and twice inside the waitFor that checks gift "1" reaches the expected quantity. I am renaming the accessor to getInstance() outright. A deprecated alias would leave two names for the same thing, and the callers are probably all inside this project, so renaming in place keeps things clean. I should still search the whole project for any caller I haven't touched.

In the same pass I am fixing the observer names viodeoChatRequestObserver and realTimeVoiceChatRequestForNotIntChatUIObserver in ChatTransDataEventListener and PortalActivity, along with the setters PortalActivity calls in onResume and onPause. The test's behaviour does not change: it still checks that gifts are cleared across logout and that two sends give quantity 2 with two messages to U2. The real check is that everything compiles and this test still passes.